The dp/px conversions in IndexActivity, BaseTabView and SecurityQuestionDialog divide or multiply by a bare 160. Nothing says it means the baseline mdpi density, so the intent is unclear. The conversions should state that baseline plainly while giving exactly the same results as today.

IndexActivity stores densityDpi from the display metrics. It computes screenHeight in dp as heightPixels * 160 / densityDpi, and getTopBarHeight does the same with the top bar's height. BaseTabView.toScreenPx and SecurityQuestionDialog.toScreenPx go the other way, densityDpi * dpValue / 160. The 160 is Android's mdpi reference density, and DisplayMetrics.DENSITY_DEFAULT is defined as exactly that value. Using the framework constant instead of a local named constant keeps the meaning tied to the platform's definition.

The value is identical, so the integer arithmetic, including the order of multiplication and the truncating division noted in the comments, does not change. The two other files need an import of android.util.DisplayMetrics. IndexActivity already uses DisplayMetrics, so it probably has the import. A test should check that toScreenPx and getTopBarHeight return the same values as before for common densities such as 120, 240 and 480, including cases where the division truncates.